The full-screen ad onboarding page no longer builds against the current ad and onboarding APIs. It still refers to an ad state property, a state case, a language-package click listener, a preload check on the ad manager and an "ads removed" helper, and the current libraries no longer offer these under those names. The page should compile again and keep its behaviour: it follows the native ad's load state, it moves to the next page or finishes onboarding when Next is tapped, and it picks the default layout when ads can't be shown and no full-screen key is preloaded.

Right now the fragment's coroutine collects `nAd.state.asStateFlow()` and switches on `NativeAdState`. It has a branch for `LoadedState`, which sets `getAdsFlow().value` to false, and one for `NativeAdState.Removed`. `setupNextButton` attaches `OnboardingClickListener(this, 1)` from `app.language`. The lazy `hasDefalutLayout` combines `!AdUnitListUtils.isRemoved(requireActivity())` with four `AdManager.getInstance().isPreloadAvailable(...)` checks over the OB full-screen keys. The names this code depends on have moved or been renamed in the ad libraries. Elsewhere `AdManager` now exposes `isPreloaded(key)` rather than a preload store, and the flag holder and preference store have new homes. So the fragment fails to compile.

I plan to change only the call sites and leave the page's logic alone. The ad's flow is `stateFlow` now. The `when` has to stay exhaustive over the sealed state, and the empty "do nothing" branch probably belongs to `Loading` now that `Removed` is gone. For the preload checks I prefer a small internal extension `isPreloadAvailable` on `AdManager` in `app.nativeads3` that forwards to `isPreloaded`. Rewriting all four conditions would also work. The extension keeps that long condition as it is, and the fragment only needs to import it. The "ads removed" test gets replaced by `AdRequestUtils.canRequestAds`. The comment above `hasDefalutLayout` describes the intended meaning, so I have to confirm that the negation still matches it. That means the default layout should be picked only when ads truly can't be served, not the other way round.

For the Next button, I don't want the page to depend on the language flow's listener and its unexplained `1` argument. A tiny `View.OnClickListener` in `app.onboarding` that calls `page.onNextOnboardingClicked()` is enough. I still need to check that `onNextOnboardingClicked` moves to the next page or ends onboarding on the last page, as the old listener did.

Tests should check three things. A `LoadedState` emission still sets `getAdsFlow()` to false, and a `Loading` emission changes nothing. Tapping Next calls `onNextOnboardingClicked`. `hasDefalutLayout` is false whenever any of the four full-screen keys is preloaded, and it is the negation of `canRequestAds` when none of them are.